In the followers/fans list, when loading a later page fails (an error from the server or no connection), the load-more footer stays stuck in its loading state. Users can neither retry nor see that anything went wrong. A failed page should leave the list showing a failed load-more footer that can be tapped to try again.

In UserListActivity, both page-loading requests advance pageNum only in their success callbacks and never handle failure. The load-more module is told nothing when a request fails, so it stays in Loading. I plan to override onFailed and onError in both observers and call loadMoreFail() on mUserListAdapter's load-more module. Both overrides still call super first, so the usual handling for a failure, probably a toast, still runs. pageNum is left untouched on failure, so a retry asks for the same page again. I don't reset the list, because a failure on a later page shouldn't wipe the rows that already loaded.

In PeopleJobsTest, I open the fans list and wait for it to show the followed user and reach End. Logging out makes the next request fail. Calling loadMoreToLoading() then has to end in LoadMoreStatus.Fail rather than staying at Loading.